The onboarding dialog constructs its OnboardingViewModel directly, even though its doc comment says the view model is built the way UiCallbacks kind 5 builds it. That leaves two separate construction paths that can drift apart. The dialog should get its view model from the shared UiCallbacks kind 5 path, so onboarding is wired the same way everywhere.

Right now OnboardingDialog caches the view model it gets from a ViewModelProvider scoped to the activity. Its factory initializer calls OnboardingViewModel(app, Profile(app), OnboardingStore(app)) itself. The KDoc already claims this mirrors how UiCallbacks kind 5 builds the model, so the wiring exists in two places. If kind 5 changes its arguments, the dialog would quietly keep the old ones. I'll have the initializer build UiCallbacks(app, Profile(app), OnboardingStore(app), 5), invoke it with the initializer's receiver, and cast the result to OnboardingViewModel. I'll also import app.chat.UiCallbacks and tighten the comment to say the model is built by kind 5.

I keep the ViewModelProvider lookup by OnboardingViewModel::class.java and the composer.cache wrapper, so scoping and caching stay as they are. Only the factory body changes. The cast depends on kind 5 actually returning an OnboardingViewModel, and I still need to confirm that in UiCallbacks. I also need to check what invoke expects as its argument, since the receiver here is the creation-extras scope. A test should open the dialog on first start and check that the provider returns an OnboardingViewModel whose completed flow behaves as before.